On the image feed, a failed server call is treated as success. If the follow request is rejected, the user still sees "You just follow …". If the feed request fails, the screen looks like an empty feed, with no notice that loading failed. Asking that screen to show a loading item before any feed has arrived can crash it. Failures should be reported honestly, and the screen should survive this.

In ImageBookActivity, the feed callback hides txt_notification no matter what status came back. The follow callback shows the "You just follow" snackbar (or its unfollow counterpart) for any response, including a 500. The delayed runnable reached from the show-loading intent calls feedAdapter.showLoadingView() without checking, and feedAdapter is probably only assigned once a feed arrives. A failed first load therefore leaves it null. I plan to keep the notification visible when the response is not successful, to return early from the follow callback on an unsuccessful response, and to skip showLoadingView when there is no adapter yet. A loading item does not make sense with no list behind it. Creating an empty adapter instead could mask the failure. The feed base URL also moves to https, probably to match how the other calls and the test server are set up. That is worth checking.

The test should answer 500 for both the follow and images endpoints. It should check that clicking btnFollow never shows "You just follow Mia". It should check that a freshly built activity makes txt_notification visible. Then it sends ACTION_SHOW_LOADING_ITEM through onNewIntent, idles the main looper past the 500 ms delay, and checks that the rvFeed adapter is still null. The canned answers have to be cleared in a finally block so they do not leak into other tests.